The fragments that call the web service, Invoice among them, still create their requests with AsyncService2. They should use the project's newer async service class instead, so that every screen sends its requests through a single, current request path and behaves the same way.

Right now Invoice's serviceCaller runs getData() and then builds an AsyncService2 with an empty first argument, the fragment itself, arg, pairs, and an anonymous ServicesListenerNew. PolicyAction, SecuritySettings, SupportingDoc, HotelDetails and other fragments use the same pattern. AsyncServiceNew is the service the project wants to move to. The listener type stays ServicesListenerNew, so I only need to change the import and the construction. The arguments and the callback bodies can stay as they are, as long as AsyncServiceNew has constructors that match each call. GeneralSettings, for example, calls it without a fragment argument. I still need to check that those constructors exist.

I am making this small swap in every caller rather than turning AsyncService2 into a wrapper, so that no screen is left on the old path. After the swap I should check for any remaining references to AsyncService2. For testing, each screen, Invoice included, should still load its data through onGetResult, and the onLogOut handling should work the same as before.